The serializer for PartnerAccountExtras reports unknown element indices through an unclear helper, ComponentFactory3. It lacks explicit imports for the kotlinx.serialization types it uses. The serializer should reject unknown fields through a clearly named serialization-error helper, and its dependencies should be plain to readers, matching the other extras serializers.

Today the deserialize loop accepts only element index 0. Any other index goes to ComponentFactory3.throwUnknownField(index), followed by a return of null that only satisfies the compiler. The name ComponentFactory3 says nothing about serialization errors. The same call sits in the other extras serializers, so I am moving all of them to SerializationErrors.throwUnknownField together rather than patching this one file. In one sibling the call is ComponentFactory3.unknownField instead, and I want all of them on the same method. Decoding behaviour must not change. Index 0 is still decoded, and any other index still throws.

I am also adding explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, so the types this file relies on resolve from kotlinx.serialization. I should still check that SerializationErrors exists and that it throws on every path. A test should decode input with only index 0 and get a valid PartnerAccountExtras. It should also confirm that an unexpected index throws instead of returning null.